The activity screens carry long block comments above the package line and inline comments that walk through the code line by line. They are heavy to read, and they drift as the code changes. Each class should keep one short Javadoc saying what the screen is for, and the inline narration should go, so the code speaks for itself.

In the QR scanning activity, a block comment above the package statement walks through the whole flow. Tapping the image button checks the camera permission and requests it with code 1 if it is missing. Once granted, the scanner starts with REQUEST_CODE, its result is parsed into a business id, and getBoxId asks the server for the box id. A denied permission only shows a toast. On top of that there is a Javadoc on REQUEST_CODE and an inline comment in onResult saying the box id goes straight to the details screen. All of this repeats what the code and the existing trailing "请求码" comment already say. A header placed above the package line also documents nothing as far as tools are concerned.

I'll replace the header with a one-line Javadoc on ScanQRcodeActivity: it scans a box's QR code, with camera permission, and opens the box's details. The narration comments go. Nothing about behaviour changes: the permission flow, REQUEST_CODE's value of 100, and the doPost call to goBoxDetailsActivity all stay as they are. The sibling activities get the same treatment. That means the subordinate agent list and details screens, plus the add-agent step, which only loses its inline comments. Since this touches only comments, there is nothing new to test beyond checking that the project still compiles.